The spinner selection listener still has a third branch that casts its target to a search view and pushes the selected position into it. That search-view behaviour is no longer wanted. Selections and clears beyond the first two cases should simply do nothing, and the listener should stop depending on the search view class.

Today `SpinnerSelectListener` switches on a mode value. Case 1 goes to `onSelectSecondary` and `onClearedSecondary`, and the earlier case goes to the primary handlers. Anything else falls into a `default` branch. On selection that branch calls `onSelectTertiary`, which casts `target` to the androidx `SearchView` and calls its `q(position)` method. That name is unclear, and the cast would throw if the target were not a search view. On clear, the default branch calls `onClearedTertiary`, which is empty. I want the search-view path gone, so I drop both default branches, both tertiary methods and the `SearchView` import. Keeping a default that only logs is an option, but with no tertiary behaviour left, an unmatched mode should just fall through the switch.

Other files probably still construct this listener with the tertiary mode or pass a `SearchView` target, so their callers need a look. A test should check three things: the primary and secondary modes still route as before, and an unmatched mode value neither throws nor touches the target on selection or on clear.